Calling SchemaBuilder's run(String[] options) fails with a NullPointerException whenever the configured generation type is not 0, because no output stream is supplied. It also leaves the database connection open. The properties file stream also stays open after loading. Command-line runs that generate projections should work and clean up after themselves.

Today run(String[] options) calls run(getDB(), options, "0", null). Passing a null PrintStream means the generation message inside the longer run overload throws NullPointerException unless the configured generation type is 0. So any options-only caller asking for projection generation crashes. The connection from getDB() is also never closed. I'll send output to System.out, which is what the Ant task already passes, and wrap getDB() in try-with-resources so the connection closes even if run throws. Separately, the properties-loading block opens a fileInputStream and never closes it, including on the parse-failure path that sets fileExists to false. A finally that closes it covers both outcomes.

A test should build a SchemaBuilder from properties with generationtype 1 and a projectiondir, call run with an empty options array, and check that the projected Customer.java is written again after being deleted.